GuideAdapter inflates its category and guide rows through opaque layout references, R.layout.O and R.layout.N. These do not say which screen they build. The rows should reference their layouts by descriptive names, so the adapter can be read and maintained without guessing.

In onCreateViewHolder, GuideAdapter checks the view type. For TYPE_CATEGORY it inflates R.layout.O into a CategoryViewHolder. For the other accepted type it inflates R.layout.N into a GuideViewHolder. Any other type throws IllegalArgumentException. Both inflations pass the parent with attachToParent false, because RecyclerView adds the item views itself. The single-letter names give no hint which XML file backs which holder. The same problem runs through the binding classes and AnnouncementAdapter, whose colors and drawables also have opaque names.

I'm pointing the category row at item_guide_category and the guide row at item_guide, and I'm not touching the control flow, the parent/false arguments or the null checks. The layout resources themselves probably need renaming to match, so every reference to the old ids still needs a look to confirm it gets updated. A test should inflate both view types and check that each holder gets a view. It should also check that an unknown type still throws.